PlanWithRelationsMapper takes its coroutine continuation as an unclear type, Hl.a_2, not the standard Kotlin Continuation that the other DAO code is moving to. The mapper should take kotlin.coroutines.Continuation so its callback type matches what PlanDao.getPlansWithRelations and the rest of the data layer use.

Today PlanWithRelationsMapper implements Function1<Hl.a_2, Object>, and invoke passes its Hl.a_2 argument straight to PlanDao.getPlansWithRelations along with dao and relationMapper. The DAOs around it are being changed so their suspend-style methods take kotlin.coroutines.Continuation in place of bespoke continuation classes such as SaveContinuation, GetRestDaysContinuation, ListContinuation and Hl.a_2. If this mapper stays on Hl.a_2, it no longer fits getPlansWithRelations once that method takes Continuation, and the type stays unclear to readers.

The fix is narrow. I import kotlin.coroutines.Continuation, change the Function1 type argument, and change invoke's parameter type. The body, fields and constructor stay as they are. I use the raw Continuation, with no type argument, to match the raw style of the other mapper-like classes. I still need to check that getPlansWithRelations in PlanDao now accepts Continuation, and that every caller building a PlanWithRelationsMapper passes a matching type. A test should confirm that invoke forwards dao, relationMapper and the continuation unchanged.